The backend tests build form requests in a long-winded way. Each login, verification check, registration, pay-config call and add-to-cart call creates a request and then adds every form field on its own line. The pay calls take six or seven lines before the actual assertion. This makes the scenarios hard to scan and easy to get subtly wrong when a field is copied between them. I want these requests to be written as compactly as the existing query-parameter requests: auth plus the form fields in one readable call. The tests should exercise exactly the same endpoints and make the same assertions as before.

The test class already has a small helper, `params(auth, kv...)`, that creates a `RequestParams`, adds `auth` as a query parameter and then adds the key/value pairs. Nothing comparable exists for form fields. Every POST-style call therefore spells out a `new RequestParams()` or a `params(auth)` followed by a run of `addField` calls. This happens in `login`, in the register flow (check, register and wrong password), in the top-up and arrears payments, and in the add-to-cart loop. The authenticated ones start from `params(auth)` and then add fields by hand. The anonymous ones start from a bare `RequestParams`.

I want a sibling helper, `fields(auth, kv...)`, that mirrors `params`. It starts from `params(auth)`, so auth always travels as a query parameter the way the presenters send it, and it adds the pairs with `addField`. A separate helper seems better than a flag on `params` or a mixed map. The call sites then say plainly which values go in the body and which go in the query. The method names also line up with `params.fields()` and `params.query()` at the call. I'll add a short doc comment on each helper so the split stays obvious.

Routing the anonymous requests through `params(null)` changes one thing. `login`, `checkVerify`, `register` and the wrong-password login will now call `addParam("auth", null)`, where before they added no auth at all. I still need to look at how `RequestParams` treats a null value. If it keeps the key, the login and register endpoints will see an empty or "null" auth in the query. I should confirm the test backend ignores that, or have `params` skip a null auth, before relying on it.

The pair loop assumes an even number of varargs. An odd count would hit an index error at `kv[i + 1]`. That is acceptable in a test helper, since it fails loudly. The order of the fields shifts in the top-up request: `cost_data` now comes last. For a form body that should not matter, unless `fields()` is used for some ordered signature; that is worth a quick check. The cost_data JSON string and the debt money conversion stay the same values. The cart loop still passes `add.mallParams()` with `add.fields()`, and the helper returns a plain `RequestParams`, so both the mall and the normal query paths keep working.

Nothing outside the test class needs to change for this. The presenters, such as `PayPresenter` and the market item presenter, build their own requests and are not affected. The one place to be careful is keeping each call site's endpoint and query flavour exactly as it was. That means `login`, `checkVerify` and `register` with `query()`, `updatePayConfig` with `query()`, and `addToCart` with `mallParams()`.

The tests themselves define correctness here. After the rewrite, the scenarios must still show the same behaviour. The register flow succeeds with the sent code, then reports `VERIFY_ERROR` once the code is used up, and a wrong password gives `PASSWORD_ERROR`. The top-up is refused with `HAVE_DEBT_CANCEL` while the cold-water arrears are open, and paying the arrears returns a config carrying an `out_trade_no`. The cart total reads "3" after adding goods 3, 3 and 1. If any of these assertions changes, the helper is not building the same request, most likely because of the null auth.